The struck-through original price on discounted items in this classify-detail list, and in the other goods, dish and search lists, loses its other text styling when the strike-through is applied. Prices should keep their normal rendering and simply gain a line through them, consistently everywhere.

In ClassifyDetailAdapter, when getDiscountFlag() is 1, tv_scribing_price is made visible and its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set rather than adding one bit. Flags the TextView's paint already had, probably anti-aliasing among them, are wiped, so the price can look jagged or unlike the text next to it. The fix is to OR the strike-through bit into getPaint().getFlags() before setting it. That keeps existing flags and is idempotent when a recycled view hits this branch again. A separate helper seems unnecessary for a one-line expression.

The same replacing call sits in several view holders, including SuperSelectViewHolder, DishViewHolder and MoreProductResultViewHolder. I'll change them identically and drop the comments warning about the replacement. One open question is recycling: the branch never clears the bit, so a recycled row may keep the strike-through. That needs a look. A test should check that the paint keeps its prior flags and also has STRIKE_THRU_TEXT_FLAG.